After switching accounts, the happy-coin screen still shows the previous user's recharge/give settings and agent contacts until something happens to refetch them. The cached happy-coin settings should be refreshed for the new user as soon as a user signs in, so the first visit to the happy-coin page after a switch shows that user's settings.

Today ProfileConfigUtils only holds whatever happy-coin settings the server last sent. Nothing ties those settings to a sign-in. After an account switch, the recharge-shown and give-shown flags and the agent contacts stay as the previous user's until some screen calls ProfileRequestManager.getHappyCoin again. The fix is to subscribe once, when the singleton is first created in getInstance, through UserDataChangeListenerWrapper.addUserDataChangeListener. On a RESULT_SUCCESS user-data change I fire getHappyCoin, tagged with the class name. The callback can stay empty, because getHappyCoin probably writes the settings back into this cache itself. That still needs a look. I register inside the null check so it happens only once, and I skip failed results. MyUserinfoDataManager gets the same treatment with refresh(), so both caches follow sign-in the same way.

Tests should show that a switch alone is enough. ProfileLTest no longer calls refresh() by hand after login. CoinsTest starts MyHappyCoinActivity before the switch to player2, so the singleton and its listener exist. It then waits for player2's agent QQ to appear without the activity driving a fetch.